The file delete task never deletes anything. When a user starts a delete on an import task, the executor picks its sub-tasks by matching a "waiting to run" status. But the sub-tasks we want to undo are the ones whose files were already imported successfully, so the filter finds nothing and no files are removed. The delete run should act on the successfully imported sub-tasks and take the files those imports attached to business records off those records. That makes a finished import reversible.

Right now the delete executor reads the task id, loads the sub-tasks with getSubTasksByTaskId, and passes them through getCanExecute with FileImportTaskDealStatusEnum.UN_EXECUTE. It then takes the import configuration from the first match, builds file field info, and hands off to the inherited batch runner with the delete task type. The filter has two problems. A delete only makes sense for sub-tasks that already went through an import, so "waiting to run" is the wrong state to select. And the value comes from the enum for the parent task's deal status. Sub-tasks probably carry values from FileImportSubTaskDealStatusEnum. So even a numeric match across the two enums would mean nothing.

The fix is to filter on FileImportSubTaskDealStatusEnum.SUCCESS and swap the import over. I'm keeping getCanExecute and the rest of the flow as they are, rather than adding a separate query for imported rows, because the status filter is the only wrong part. The class comment should say the same thing. One edge case: if no sub-task succeeded, the list is empty and the config lookup from the first element has nothing to read. That path needs a check so the task records a clear error.

Kicking off the delete needs a look as well. The application service sets "taskId" on the task object where the stored field seems to be "taskid", so the job id probably never gets saved. I'll correct that name too. A test should import files for a few people so the sub-tasks end in SUCCESS, run the delete, and assert that the picture and document fields are empty afterwards. It should also check that a sub-task that did not succeed is left alone.